Binding classes name their view-model field inconsistently with the usual data-binding convention, and there is no getter for it. Callers and generated subclasses expect the view model stored as mViewModel and readable through getViewModel(). Align FabBinding with that convention so its subclasses and callers compile.

FabBinding keeps its MatchViewModel in a public field called viewModel. That field is not final and gets no value in the constructor, so it stays null until something assigns it. One way to set it is the abstract setViewModel, which a subclass implements. Subclasses and callers written against the standard data-binding shape probably expect the field to be named mViewModel and read through getViewModel(). The same rename, along with a getter, is going into the sibling bindings, including GameplayFragmentBinding, WelroBexBindingBase, AbstractTossCardBinding and HomeScreenBinding2, and FabBinding should match them.

I will rename the field to mViewModel and add a plain getViewModel() that returns it. That keeps the public field available for the generated subclass to write to. I will not rename the field back on every caller. The getter returns null before setViewModel runs, and that edge case does not change. Any code that still reads the old viewModel field has to be updated, so I need to check the setViewModel implementations and callers. A test should confirm that getViewModel() returns null before setViewModel is called and returns the same model after it is called.